When the service type request fails and the server's error body is not valid JSON for the general response shape, the Gson parse error escapes and can crash the callback. An unparseable error body should be handled like an unreadable one, without crashing.

In the unsuccessful branch of ServiceTypeRequest, the code reads response.errorBody().string() and passes it to new Gson().fromJson(...) to get an ApiGeneralResponse. The try only catches IOException, and the comment says so outright. Gson throws unchecked exceptions such as JsonSyntaxException, which is a JsonParseException, when the body is HTML, plain text or otherwise malformed. That exception escapes and probably brings down whatever runs the callback. I'll add a second catch for JsonParseException that logs the stack trace, the same as the IOException path, and update the comment to match.

I'm choosing JsonParseException over a blanket catch of RuntimeException. It covers Gson's parse failures without hiding unrelated bugs, such as a null errorBody(). When parsing fails, resp keeps whatever value it had before the call. I still need to check how the code after this block deals with that value. A test should feed a non-JSON error body, for example an HTML page, with a failing status, and confirm that nothing is thrown and the failure path still runs.